The picture module's data-binding mapper knows only some of the module's layouts. The camera screen, the single-picture preview, the crop/edit screen, the adjust screen and the picture preview list have no binding registered. Any code that inflates these layouts through DataBindingUtil probably gets no binding back, so those screens cannot be built on data binding. All five layouts should resolve to their generated binding classes in the same way the existing picture layouts already do.

The mapper fills its table in the constructor. Each layout(...) call ties a layout resource id to its tag string and to a constructor reference for the binding implementation. Entries already exist for the all-picture, choose-picture and save-picture layouts, and for the bottom-sheet title item. pdf_picture_camera_layout, pdf_picture_preview_layout, pdf_picture_edit_layout, pdf_picture_adjust_main_layout and pdf_picture_preview_main_layout have no entries. A lookup for any of them therefore probably misses.

I will register each layout with the same layout(...) helper and the same pattern of resource id, name string and ::new reference. I will not write a separate lookup path. That keeps these five consistent with the existing rows. The pairings are CameraBindingImpl, PreviewBindingImpl, ImageCropBindingImpl (for the edit layout), AdjustPictureBindingImpl and GalleryBindingImpl (for preview_main). These class names do not match their layout names, so I have to check each pairing carefully. The tag string must match the layout name exactly, because the root tag check probably depends on it.

Each Impl class must exist with the (DataBindingComponent, View) constructor. GalleryBindingImpl maps sixteen bindings, fifteen id-tagged views plus the root, with a LinearLayout at index 0 and no variables. The layout XML needs matching ids and a root that is a LinearLayout, or the casts fail. The other four Impls and their abstract base bindings also need a look. A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. For the gallery layout it should also check that fields such as the recycler and the back button are non-null.